The onFieldChange overrides in our data binding classes name their parameters inconsistently. The first, which selects the registration slot, is called fieldId. The third, the changed property id, is called localFieldId, fieldId2 or state. This invites slot/property mix-ups. The parameters should follow one convention everywhere, with behavior unchanged.

In DashboardButtonsBinding, onFieldChange switches on its first parameter, named fieldId. The comment above the switch says that value is the registration slot from executeBindings: 0 background, 1 text button, 2 label, 3 icon button. The third parameter is forwarded to each handler, and it is the one named localFieldId. So the names are the reverse of what the values are. ImageCardBinding, VaultControlBinding, DashboardCardBinding4, PlayerBinding and WhereToBinding use fieldId2 or state for the third argument, which says nothing about what it holds. Someone wiring a new slot could easily switch on the wrong argument.

My plan is to rename the parameters, not add comments or reorder arguments. The signature is an override, so argument order is fixed by the base class and probably can't change. Renaming is purely local and keeps the dispatch identical. The first parameter becomes localFieldId and is what the switch uses. The third becomes fieldId and is passed to each handler. Every override needs the same rename, including ones beyond those I've listed, and each reference inside the bodies has to follow the new names. Behavior shouldn't change, so existing binding tests that fire LiveData updates per slot should pass without edits.